The local API server no longer builds against the current utility and DVR APIs. Its favorite-channels endpoint still reaches the guide provider through an instance accessor. Its remote-auth confirm handler posts an old event type through an old bus entry point. The server should compile again and behave the same, so that DVR remote authorization keeps completing.

Today, for "/api/favorite_channels", ApiServer calls GuideProvider.instance.getFilteredEntries("Favorites") and maps each entry to its number, call sign and name. For "/auth/confirm" it reads the server and code parameters and posts AuthConfirmEvent(server, code) through RxBus.EventBus.post. It then serves the remote_success HTML. Other callers such as FavoriteChannelDefault and StartUpSettings are moving to call GuideProvider.getFilteredEntries directly, and DvrDiscovery drops its instance accessor too. So these objects are now used directly. The DVR package now has DVRRemoteAuthCompleted as its auth event, and the bus is posted to through RxBus itself. I could keep a shim with the old names, but matching the callers elsewhere is simpler and leaves one way to do it.

The edits are therefore mechanical. I switch the import to DVRRemoteAuthCompleted, call GuideProvider.getFilteredEntries directly, and post through RxBus.post with the same server and code. The !! on the parameters stays as it is. A test should hit /auth/confirm and check that a DVRRemoteAuthCompleted carrying the given server and code reaches subscribers. It should also check that /api/favorite_channels still returns the favorites.